The app's package name, version string and channel-id file name are written out as literal strings in several places: MainActivity's setup, the version check and the login call. Bumping the version or renaming the package means hunting down every copy, and a missed one makes the server see inconsistent values. These values should each be defined once and used everywhere.

Right now MainActivity passes "1.1" and "com.dalrotia.system.backup" to MpUtil.setMobileVersion and MpUtil.setPackageName. It reads the channel id with FileUtil.readFile(this, "channel_id"). It calls versionUpdate.checkVersion with a fresh new String of the package name, "1.1" and "1". The login activity repeats the same package name and version in mp.userLogin. These duplicates can drift apart, and the new String wrapper adds nothing. Constant already holds MP_URL, CHECK_VERSION_URL and CHANELID, so I put PACKAGE_NAME, VERSION, CHANNEL_ID and SOFTTYPE in Constant too. That is better than a local field in MainActivity, because the login activity needs the same values. I also move the shared-preference key strings in BackupActivity to named constants while I'm at it.

The values themselves must stay exactly the same: "1.1", the package name, "channel_id" and "1". If any of them changes, the MP server, the version check and the file read get different input. A test should assert each constant's value and check that the calls still get identical arguments. I still need to search the other files for leftover literal copies.